The hotspot-connection code in the SoftAP configuration flow carries misspelled or oddly suffixed names, such as connectToHotspot2, connectToHotpot, conenctToWifi and setCancelBtnCAnOnClickListener. Comments that cite those names repeat the typos. I want consistent, correctly spelled names so the flow is easier to read, search and maintain, with no change in behavior.

In the step‑1 activity, the click handler sets isConnectedDeviceHotPoint to true and then calls connectToHotspot2(result). That method stores result.SSID in selsetedSSid, calls mWifiAdmin.connectToNewNetwork(result, null) and opens a LoadingDialog. The trailing "2" suggests a second version, but this file seems to have only one such method, so the suffix is unclear and misleading. Step 2 spells its counterpart connectToHotpot, and WifiAdmin delegates to WifiUtils.conenctToWifi. I'm standardizing all of them on connectToHotspot and connectToWifi. The one-argument method in step 1 and the two-argument one in step 2 are in different classes, so sharing a name causes no clash.

This is a pure rename, so every caller has to move with it. That covers the step‑2 call site, WifiAdmin's call into WifiUtils, the dialog's cancel-listener setter, and the comments that mention the old names. WifiUtils and the dialog class change alongside, and I still need to check for reflection or string references to the old names. There's no behavior change to test beyond the project compiling and the step‑1 click still connecting with a null password.